Our Robolectric UI tests open screens such as the chat, the media picker, the recorder and the image viewer, and then never close them. A screen left alive keeps receiving the next test's events and keeps running its loops, so tests can affect each other and fail depending on the order they run in. Screens should be shut down cleanly after every test, before the app state is reset. The media-sending test's wait for the image viewer should also be exact about how many pages it expects, so it cannot pass too early.

In SendMediaTest, every screen is opened with a direct Robolectric.buildActivity(...).setup().get() call. The helper openChat does it for ChatActivity, and the picker, record and image-viewer steps do the same for SelectMediaActivity, RecordActivity and ShowImageActivity. After setup the controller is thrown away, so nobody ever pauses, stops or destroys those activities. ChatActivityTest, MainActivityTest and GroupListFragmentTest use the same pattern. The one exception is the GroupListFragmentTest case that keeps its controller and tears it down by hand.

The base class's resetApp stops Koin, clears the user token and resets the database singleton. Activities that are still alive survive all of that. They probably stay registered on EventBus and keep their background work running. The next test's events then reach the old screens, and anything their eventual teardown starts could run against a dead Koin context. That is a likely source of order-dependent failures.

I plan to add a shared helper in AppTestBase that builds and sets up the activity the same way as before, remembers its controller, and returns the activity. In @After, before Koin is stopped, it destroys the remembered screens in reverse order, so the last one opened is closed first, mirroring a back stack. Each teardown runs inside runCatching, because one screen failing in onDestroy should not block cleanup of the others or hide the real test result. A settle(1000) afterwards gives anything that onDestroy starts in the background a moment to finish while Koin still exists. The settle only happens when at least one screen was opened, so pure logic tests pay nothing.

I prefer this to asking each test to keep its controller and tear it down by hand, which is what GroupListFragmentTest does today. That works, but it is easy to forget, and it fails to run when an assertion throws partway through. Centralising the cleanup makes it automatic and makes every test file shorter. The test files other than GroupListFragmentTest then no longer need the Robolectric import. The call sites keep their exact shape, because the helper returns the activity and takes an optional Intent, which covers MainActivity opened with no intent.

One edge case is the main controller in GroupListFragmentTest, which the test already destroys itself. That one still uses buildActivity directly, so it is not registered and will not be destroyed twice. Robolectric may also throw on a repeated destroy, and runCatching absorbs that.

In the image-viewer check, the waitFor currently accepts the state once every child of the pager holds a PhotoView. If the pager has fewer children than expected at that moment, the condition passes too early. I will require pager.childCount == 2 as well, since this test expects exactly two images. That also makes the assertion mean what its label says.

The test of success is that the existing tests pass in any order, and that resetApp leaves no live screen behind. It should also give the next test a clean set of repositories. The base class needs a separate look at how the BaseApplication companion caches GroupRepository and ChatRepository, because those are resolved once per process and would otherwise wrap the first test's database.